On the Wi-Fi configuration screen, the field meant for the phone's current Wi-Fi network name shows the phone's IP address instead. That misleads users checking which network they are on before configuring a camera. Also, this presenter still points at the old presenter base, callback and logger locations that the other presenters no longer use, so it needs to follow them.

Right now this presenter extends BasePresenter from the old mvp.base package, logs through the old debug.log.core.util Logger, and implements WifiConfigCallback. The other presenters are moving to base.mvp.BasePresenter, base.mvp.ResultListener and dev.tools.common.log.Logger, so I am aligning this one the same way. Like MessageDetailPresenter, I am naming ResultListener by its full name in the implements clause. I still need to check that the existing onPlatResult override, and any device-result method, match ResultListener's signatures.

The visible bug is in the method that fills the SSID field. After returning early when the activity is null or finishing, it calls IpAddressUtil.getIpAddress and passes the result to view.showSsid. So the screen shows an IP where a network name belongs. The fix is to ask IpAddressUtil for the Wi-Fi SSID instead. I am keeping the local variable name ipAddr, even though it no longer describes the value, to keep the edit small. I still need to look at what the SSID lookup returns when the phone is not on Wi-Fi or lacks location permission, such as an empty, quoted or "unknown" value. A test should check that showSsid receives the network name rather than an address, and that nothing is shown when the activity is finishing.